The message data type in de.talnolor.data is still named Message2, a leftover name that makes code reading and reviews harder. It is used throughout the data layer and the tariff screens. We want it renamed to Message everywhere it is referenced, so the codebase uses one clear name. Behaviour must not change, and every caller has to compile against the new name.

In this adapter, setData takes a list of categories and a list of Message2 items. It wraps them in the private OverviewItemSource, which implements SectionGroup, stores the lists, and returns items.get(index) from get2. Nothing in the adapter depends on the class being called Message2 beyond the import and the type signatures. So once the type itself is renamed, the only work here is swapping the import and the generic parameters in setData, in the OverviewItemSource field and constructor, and in the return type of get2. The method name get2 keeps its suffix. It belongs to the SectionGroup contract, and renaming it would spread the change well beyond the type rename, so I leave it alone.

The rename runs through many files. TariffBuilder (TariffGroup, TariffProduct and the message lists it builds), TripData's abstract getLegs, getAlternatives and getNotices, TariffData's overrides, JourneyStop, ConnectionPartsAdapter, HciResultConverter and TariffListAdapter all have to move together, or the build breaks. The SectionGroup interface probably also needs its get2 return type changed to Message, and that still needs a look. There is no runtime behaviour to test. A clean compile of all modules and the existing tariff overview tests passing unchanged are what pin this down.